The Android geocoder's placemark builder no longer compiles against the location model. The Placemark and PlacemarkLocale fields were renamed and made serializable so placemarks can be stored. This call site still uses the old argument names. It needs to follow the current model so the module builds again.

In AndroidGeocoder, the function that turns an Android address into a Placemark still calls the constructor with names, lastModified, and PlacemarkLocale arguments called countryName, adminArea and subAdminArea. PlacemarkLocale now declares country, administrativeArea and subAdministrativeArea. The other call sites, in OSMGeocoder, GeocoderManagerImpl and the legacy conversion, pass locales and timestamp to Placemark. So the fix here is a rename of named arguments: locales, timestamp, and the three locale fields. The local variables from the Address keep their current names, and the map stays keyed by locale.language.

I am not adding adapter overloads or default parameters to the model to keep the old names alive. A single vocabulary across all geocoders is what keeps the stored and serialized form consistent. Values and behaviour must not change. coordinates still carries a null altitude, and the timestamp is still Instant.now(). A test should build a placemark from a known address and check that each field lands in the matching renamed property under the locale's language.